The magnifier activity's camera code is hard to read and slightly misleading. The camera-open checks compare the permission state against a permission request code that happens to share its value. Locals carry field-style or meaningless names such as mCurrentZoomRatio, size2, j and STATUE. The picture-size setter uses preview naming and logs "set preview size". Framework strings are hard-coded, and lists are raw-typed with manual casts. I want this cleaned up so each name says what it holds and each check says what it tests. Camera, zoom, brightness and motion-focus behaviour must stay the same, apart from the corrected log text.

Today the activity opens the camera in two places, the surface callback and the preview start. Both gate on permissionState against MY_PERMISSIONS_REQUEST_CALL_CAMERA. The comment says that constant is a request code whose value is 2, and 2 is also the granted state. The check works only by coincidence. If anyone renumbered the request code, the camera would silently stop opening. I'll compare against the granted value 2 directly and keep the comment saying that 2 means granted, so the check no longer depends on the request code.

The other problems are about naming and typing, not logic. The zoom methods declare locals mCurrentZoomRatio and mMaxZoomLevel, whose m prefix makes them look like fields. ZoomOut and ZoomRestore read getMaxZoom into a variable they never use. The size helpers take raw List, iterate with raw Iterator and cast each element to Camera.Size. Their locals are called localSize and j. setBestPreviewSize holds the current size in size2. setBestPictureSize calls its list previewSizes, its chosen size previewSize, and logs "set preview size" when it actually sets the picture size, which sends anyone reading logs the wrong way. The motion detector keeps its state in STATUE. The constants-style casing and the typo both obscure that it is an ordinary mutable field.

I'll rename rather than restructure. The locals become currentZoom, maxZoomLevel, bestSize, widestSize, maxWidth, currentSize, pictureSize, newSize, optimalSize and windowParams, and the field becomes status. The helpers get List<Camera.Size> and Iterator<Camera.Size>, so the casts go away. targetRatio replaces d. The unused getMaxZoom reads in ZoomOut and ZoomRestore are dropped. "device_policy" becomes Context.DEVICE_POLICY_SERVICE and "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO. Both are the same strings, so behaviour holds. The ternary in isSupported becomes supported != null && indexOf >= 0, which gives the same result for null and non-null lists. getDisplayOrientation can use Camera.CameraInfo unqualified, since Camera is already imported for the rest of the file. I'll also drop the casts on findViewById. That relies on the generic findViewById, which needs compileSdk 26 or later, and the build configuration still needs a look to confirm that.

ZoomOut and ZoomRestore compare and reset against a bare 1, while the TTS message already speaks ZOOM_MIN. In ZoomIn, the comment "a zoom of 0 is treated as 1" sits beside an assignment of ZOOM_MIN, so ZOOM_MIN is probably 1. Using ZOOM_MIN for the floor test and the reset value keeps the numbers and the spoken text from drifting apart. I'll confirm the constant's value before relying on it.

For edge cases, the selection rules must not move. The ratio helper keeps its 0.27 tolerance and its strict height comparison, so the first of equal-height matches wins. The width fallback keeps its strict comparison. Both still return null for a null list, and the ratio helper also returns null when nothing matches. The motion state machine must keep its transitions, since the rename touches every assignment and comparison of status. A missed occurrence would fail to compile if any other STATUE reference survived elsewhere, so I'll search the file for leftovers.

A test should pin down the size choices. For example, a 2160x1080 size should be picked for a 2.167 target over 1920x1080. With no ratio match, the widest size should be chosen. Zoom should halve down to a floor of ZOOM_MIN, and ZoomRestore should set ZOOM_MIN. isSupported should return false for a null list. The camera should still open only when permissionState is 2. The picture-size log line should now say "set picture size".